When I leave the message screen or the favorites screen while an audio clip from the list is playing, the shared player is only paused, or not touched at all. It lingers and holds onto the old adapter and its activity. Leaving the screen should fully let go of that audio.

Today MessageActivity.onDestroy calls pauseAudio. That pauses the static mediaPlayer, sets playState to 2 and stops the timer. The player object itself survives in a static field, so it keeps the adapter and, through it, the destroyed activity. FavoriteActivity does nothing on destroy, so its audio probably plays on. Pausing alone can't fix the leak. I'll add a releaseAudio method that stops the timer, releases the player and nulls the field. It acts only when playingPosition isn't -1, so a screen whose list never played audio leaves the other screen's player alone. Both activities will call it in onDestroy.

Because mediaPlayer can now become null from another screen, getView has a weak spot. For a checked row it calls mediaPlayer.isPlaying(), which would crash, so it needs a null guard. Other uses of mediaPlayer in the adapter probably need the same look.

A Robolectric test should play a row's audio in MessageActivity, check the player is playing, then destroy the activity and assert that the shadow player reaches END.